The login-user storage and the shared `requests` helper on the view models now expose different names: a getter call instead of a property, and new parameter labels. Because of this, callers such as `SelectRoleViewModel.getRoleList` no longer compile. The role list should load again as it did before.

Today `getRoleList` reads the user through `MySharedPreferences.loginUserInfo`, which is a property. It also calls `requests` with named arguments `loading` and `success`. The shared pieces have moved on. User info now comes from `MySharedPreferences.getLoginUserInfo()`, and `requests` takes `run` for the work block and `onSuccess` for the result callback. The sibling view models follow the same pattern; `DataHomeViewModel`, for example, used `block` and now uses `run`. So this file just has to match the new names. Passing the lambdas by position would also compile, and some callers already do that. I keep the named form here because it makes clear which block is which.

The behaviour should stay the same. The early return when `userBean` is null stays. The page reset on refresh and the `ShopRoleSearchCondition` built from `shopId` and `shopType` are untouched. `roleResponseLiveData` still gets `it.data`. A test should check two cases: with no stored user, nothing is requested, and a successful response is posted to `roleResponseLiveData`.